Several shared types that this fragment uses have been nested inside holder classes such as IpwsCommon, IpwsInkarta, IpwsSessionAndLogin, MapPhoneTasks, CommonClasses, Exceptions, TaskErrors and TaskInterfaces. They are now being made standalone top-level types with flattened names. Once that happens, the fragment's imports, declarations, casts, instanceof checks and anonymous subclasses point at types that no longer exist, and the file stops compiling. The fragment needs to refer to every affected type by its new top-level name, and its runtime behaviour must stay exactly the same.

The fragment reaches its collaborators through nested-type imports: IpwsCommon.IpwsResultSession, IpwsSessionAndLogin.IpwsUserAccountIK, TaskInterfaces.ITaskResultListener, and others. It also imports the outer MapPhoneTasks class and uses qualified references such as MapPhoneTasks.MpError, MapPhoneTasks.MpIkInfo and MapPhoneTasks.MpIkGetInfoResult inside onTaskCompleted. Those nested types are becoming top-level classes with names like IpwsCommon$IpwsResultSession, and the other callers, IkActivity and AccountSyncWorker among them, are being switched the same way. The old references will stop resolving, so this file has to follow.

I'll rename each use in place and not add local aliases or wrapper types. Java has no import aliasing, so the flattened name has to appear at every use site. That covers the implements clause, the anonymous MapPhoneTasks$MpParam subclasses passed to taskHandler.executeTask, the createResult signatures taking TaskInterfaces$ITask, the generic casts in the TASK_GET_USER_ACCOUNT_DATA and TASK_PAIR_IK_DUPLICATE branches, and the three throws of NotImplementedException. Dropping the bare MapPhoneTasks import means MpError and MpIkGetInfoResult each need an explicit import of their own, since they were only reached through the qualifier before. Types that stay nested, such as CommonDb.LoginInfo, EnterTextDialog.OnEnterTextDialogDone and PromptDialog.OnPromptDialogDone, keep their dotted form. I should confirm those really remain nested and are not part of the move.

The logic itself must not change. The email comparison against loginEmail, the must-sync flag handling, the week-old cache refresh for OIK-to-VIK info, the delete, pair and bind chain, and the fallback that throws for unknown task names all stay as they are. Only the type names in them change.

The riskiest part is the TANDEM_NOT_BOUND branch. It relies on result.getError() being an instance of MapPhoneTasks$MpError. If the task layer still produced the old nested error type, or some other copy, the instanceof would quietly fail and users would get a toast instead of the password prompt to bind the card. I need to check that the class MapPhoneTasks throws is the same one referenced here. The generic casts to IpwsCommon$IpwsResultSession and IpwsCommon$IpwsResult are unchecked, so a mismatch there would only show up as a ClassCastException at runtime, and I want the task implementations checked for that too. IpwsUserAccountIK and CommonDb.LoginInfo travel through Bundles as Parcelables, including the DuplicateDialog arguments. A renamed class changes the name stored with the parcel, so restoring a dialog or retained state written before an upgrade deserves a look.

Beyond this file, every other importer of these nested types has to move in the same step, or the build breaks. That includes TicketsAndIkFragmentBase, which returns a CommonClasses$Couple of IpwsUserAccountIK from getIkIfCanShow, and MP, which takes an IpwsUserAccountDetail in tryFindOldAccount. The generic signatures there have to agree with what this fragment declares.

A successful compile catches most of this. Beyond that, tests should pin down a few behaviours. A TASK_SYNC_PRODUCTS failure carrying an MpError with TANDEM_NOT_BOUND still leads to the bind-password dialog for the idk from the MpSyncProductsParam. A valid TASK_IK_GET_INFO result is still cast and stored with setOik2VikCachedInfo. A valid user-account result whose login email matches is still stored. An unrecognised task name still throws NotImplementedException. A parcel round trip of IpwsUserAccountIK through the duplicate bundle keys should also be checked.